The BibTeX entry editor loses or ignores user changes in several places. Picking a new type in the style combo box is not kept unless a text field is edited afterwards, and the visible fields do not follow the new type. Removing an entry does not mark the file as modified, and removing down to one entry leaves the display stale. The quit command and the jump to the next .bib file during a search both discard unsaved edits without asking. On Windows the search over neighbouring files mixes path separators. The "incollection" type is also missing from the style list.

The dialog tracks unsaved work with `dirty` and asks through `okToAbandon()` before throwing it away, but several paths skip one or the other. `styleChange` only calls `reAfficheTousLesChamps()`. The entry's `style` is written in `textTitleKeyReleased` (and probably the other key handlers), which copy the combo box selection when a field is typed into. So a type chosen on its own is never stored, `dirty` stays false, and the field layout for the new type does not appear. `buttonRemoveActionPerformed` calls `supprimeCetItem` and never sets `dirty`. When one item is left it returns at once, without moving `numeroItemCurr` or redisplaying. The "quitter"/"quitté" command calls `dispose()` directly.

In `styleChange` I handle only `ItemEvent.SELECTED`, because a combo box change also sends a DESELECTED event for the old item. I compare the entry's style, lowercased, with the selected item and write it only when they differ, and only then set `dirty`. This matters because `reAfficheTousLesChamps` itself sets the selection. Showing an entry whose stored style is "Article" must not rewrite it or mark the file modified. The real comparison has to be `toLowerCase().equals(...)` against the item, not a plain equals. After redisplaying I also call `visibleLesBonsChamps()` so the fields shown match the new type. The key handlers can keep copying the selection. It is redundant now, so I only update their comment.

For removal I set `dirty = true` and drop the early return, so the index-adjust path runs even when one item is left. Then `numeroItemCurr <= 1` sends the index to `nombreItems - 1`, which is 0. I still need to check that displaying index 0 is acceptable in that state, since the old return may have been guarding against it. The quit command gets the same `okToAbandon()` guard as the other close paths.

The next-file search in `nextBibFile` (or whatever owns that loop) has two problems. It opens the neighbouring file without asking, so I add `okToAbandon()` to the condition before `openFile(actuel)`. It also joins the directory with "/". On Windows `lenom` has just been rewritten to backslashes, so `actuel` mixes separators. It is then compared with `leBibDuDebut`, which is probably backslash-only, so that comparison can fail. In that case the return to the starting file is never detected and the search could keep cycling. Joining with `File.separator` keeps the two forms consistent. I considered normalising both strings before comparing, but building the path correctly is simpler and also gives `openFile` a clean path.

In the open-file action, `currFileName` is assigned from the chooser before `openFile` is called. If `openFile` asks to save the current work, it would probably save under the newly chosen name and overwrite that file. I use a local `nomChoisi` instead, and I need to confirm that `openFile` sets `currFileName` itself once it succeeds. The directory split and `leBibDir` update stay as they are. Separately, "incollection" is a standard BibTeX type, so it goes into `laListe` after "inbook", keeping the list alphabetical.

Tests should check the following:
- Selecting a different style marks the file dirty, updates `unSujet.style`, and changes the visible fields.
- Simply navigating between entries leaves `dirty` false, including entries with capitalised styles.
- Removing an entry sets `dirty`, also when one entry is left.
- The quit command and the move to the next file both prompt when there are unsaved changes.
- On Windows, the search stops after wrapping back to the starting file.
- Cancelling the save prompt when opening a file leaves `currFileName` unchanged.